NewSignCardActivity still resolves its save directory through StoragePathHelper. The app is moving all storage-directory lookups onto the shared FileStorage utility, and this screen needs to follow. Sign cards should keep saving to the same app folder under the device storage directory as before.

In NewSignCardActivity, the save routine asks StoragePathHelper.getInstance(this).getStorageDirectory() for a path string. It builds a folder named by R.string.core_zenvetia inside that path, and creates the folder with mkdir if it is missing. The project is consolidating storage lookups on FileStorage, which offers the same getInstance(context) and getStorageDirectory() shape. Other callers are being moved to it too: chat downloads, the web activity, the image pickers and UserActionLogger. If this activity stayed behind, it would keep depending on the old class, so it probably could not be removed.

I'm only swapping the import and the single call site, because the surrounding folder logic does not need to change. One thing still needs a look. Here the result is assigned to a String, but in the Kotlin helper it is typed as File. I need to confirm that FileStorage's return type fits the String assignment, or adjust the assignment. A test should pin that the saved sign card lands in the core_zenvetia folder under the storage directory, and that the folder is created when absent.